Each OneWay splash ad object keeps its placement ID, media ID, media name, media key, ad source code, eCPM and ad data in storage shared by every instance. When a second splash ad is created, it overwrites those values, and callbacks still pending on the first ad then read the wrong slot's data. Each ad should keep and report its own values.

Right now `placementId`, `mediaId`, `mediaName`, `mediaKey`, `adSourceCode`, `ecpm` and `splashAdData` in `SplashAd2` are static. The constructor's own comment admits the cost: a second instance overwrites what earlier instances and their pending callbacks read. When two slots load in an overlapping window, the earlier ad's callbacks report the later slot's placement and eCPM. The fix is to make these plain instance fields, so each callback reads the values of the object that made it. That is simpler than adding per-placement lookups or copying values into each callback. The public ones might be read statically from elsewhere, so I still need to check for any `SplashAd2.placementId`-style references and update them. I also need to look at whether the superclass keeps similar state. The constructor comment should then describe per-instance fields.

The shared rules test already builds several networks per run and checks the reports across two slots. I'll add the OneWay splash there as "oneway-1 oneway-2", built with a different slot per instance. The test should confirm that each report carries its own slot, not whichever slot was created last.